In the My RBT list, tone rows show the wrong singer line after scrolling. A row that previously showed a type 3 tone keeps that state's text color when it is reused for an ordinary tone, so singers appear in the wrong color. Separately, a type 3 tone with no diystatus value crashes the list when it is displayed, and crashes again when the user taps to set it as default. Each row should show the normal singer color unless a state label applies. Tones missing a status should display without crashing.

The adapter's bind code sets the singer name and, for type 3 tones, switches on `rbt.getDiystatus()` to replace it with a state label for statuses 1 to 4. Those branches probably also change the singer text color. Nothing resets the color for rows that take a different path, and since the list recycles the adapter's row views, a reused row keeps whatever color the last type 3 tone left on it. Both the `switch` and the click check `1 != rbt.getDiystatus()` auto-unbox an `Integer`, so a null status throws a NullPointerException.

For the color, I capture `holder.singer.getTextColors()` once, when the holder is built, and store it in the singer view's tag. In every bind I restore it right after setting the singer text, before any state branch runs. Hard-coding a color resource would be shorter, but it would drift from whatever the layout or theme defines and would lose pressed or disabled states. Caching the inflated `ColorStateList` keeps the row exactly as the layout intends. I still need to confirm that nothing else uses the singer view's tag, because the cast on restore depends on it.

For nulls, I guard the `switch` with a non-null diystatus check, so a type 3 tone with no status keeps the singer name. In the click handler I compare with `Integer.valueOf(1).equals(...)`. That means a type 3 tone with a null status shows the "not normal" toast and returns instead of crashing, which matches the rule that only status 1 may be toggled. Tests should check three things: a reused row moving from a status-labelled type 3 tone to a plain tone shows the default color; a type 3 tone with null diystatus shows the singer name; and tapping it shows the toast without a crash.